When a user sends a reply in the reply-comment bottom dialog and then closes it before the server responds, the network request keeps going, and its callback still runs against a dialog whose views are already gone. That can crash or update dead UI. In-flight reply requests should stop delivering results once the dialog's view is torn down, so a late response touches nothing.

Right now the submit path calls topicService.postComment on the App client, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous Subscriber<BaseResponse<Comment>>. The Subscription that subscribe returns is thrown away. If the dialog goes away mid-request, onNext, onError or onCompleted still fire on the main thread. They probably touch views such as commentEt, or the sendEnable flag and the callback, after the fragment's view is destroyed.

I'll keep the returned Subscription in a nullable field and, in onDestroyView, unsubscribe it and null it out before calling super. onDestroyView is the right hook because the view is exactly what the callbacks depend on, and it runs before onDestroy. Unsubscribing an already-finished subscription does nothing, so repeated sends and completed requests need no extra checks. A single field is enough since sendEnable already blocks a second send while one is pending. Hooking into the existing dismiss handler is a weaker choice, because dismissal isn't the only way the view goes away. A test should dismiss the dialog while postComment is still pending and confirm the subscriber gets no callback afterward.